When a task is stopped while the transcript is almost at its size cap and a tool call is still open, finishing the transcript breaks. Marking the open tool row as having no result grows the transcript past its cap. The resulting trim removes rows during the finish pass. The transcript must instead settle cleanly: old text drops away and the tool row shows "未收到结果" followed by the stop message.

Separately, streaming thinking or text that keeps replacing or merging into one event should not eat the conversation buffer's budget and push out older events.

ChatTranscript.finish first completes the thinking row, then walks entries directly and settles anything still open. An open tool row is settled through updateTool, whose comment says it trims and may remove rows from entries. If a long text row sits just under the cap, writing "未收到结果" into the tool row and appending the result pushes the total over, and the trim drops the oldest row while the loop still iterates the live list. That is a concurrent modification in the middle of finish. I could make updateTool skip trimming while finishing, but that would leave the transcript over its cap. The simpler fix is to iterate List.copyOf(entries). Rows trimmed during the pass are gone from the view, and settling a detached row is harmless. While I'm in that class, thinking() should clear streaming when it opens a new thinking row, so later text starts a fresh row instead of appending above it.

For the test, a transcript with no-op callbacks gets 199,985 'a' characters, then activity("write_file"), then finish("任务已停止"). The plain text should be exactly "write_file\n未收到结果\n任务已停止". That one assertion shows the text row was evicted, the tool row survived with its no-result note, and the stop message came last.

In ConversationBuffer, the metadata carried by a thinking snapshot that is replaced, or by text that merges into the previous event, probably still counts against the 200,000-char budget. 200 thinking adds plus 200 text adds, each with 1,600 characters of metadata, would then evict events even though only two remain. Replacing or merging has to give back the old event's metadata. The test should drain exactly two events, the last thinking event and one text event of 200 't's with the last metadata, with an omitted count of 0.